The outdoor walking (male) stories screen no longer builds against the current shared stories composables and its view state. Its calls use parameter names those composables don't declare, it reads a page field the view state doesn't have, and it imports an outfit page that doesn't exist under that name. I want the screen to compile again and show the same seven pages in the same order, chosen by the current page index, with an out-of-range index still showing nothing. This matters because the screen is part of the onboarding flow for that workout.

Today `Content` is a top-level composable. It looks up `OutdoorWalkingMaleStoriesPage.entries.getOrNull(viewState.currentPage)` and renders the matching page: the welcome content, the workout preview stories, the outfit page with a checklist overlay, nutrition, warm-up, the done page, and the explore header. A `null` branch renders nothing when the index falls outside the enum. The page order is simply the enum's declaration order, and the enum lists seven entries from WELCOME to LETS_EXPLORE.

The problem is drift at the call sites. The view state exposes the index as `currentPageIndex`, not `currentPage`. The named arguments also don't match the composables' parameters. `WarmUpStories` takes `firstImage` and `secondImage`, not `image` and `imagePreview`, and the other calls have the same kind of mismatch. For example, the done page expects `firstWorkoutInfo`, `iconRes`, `titleRes`, `descriptionRes` and `imageRes`, and the outfit page wants `titleRes`, `descriptionRes`, `imageRes` and `imageOverlayContent`. The `app.home.ui.OutfitPage` import doesn't resolve. The outfit composable there is `PrepareEquipmentContent`.

I'll fix the caller instead of renaming parameters in the shared composables, because those are probably used by other stories screens. Importing `PrepareEquipmentContent` under the alias `OutfitPage` keeps the branch readable and matches the OUTFIT enum entry, without renaming a shared function. I'll also wrap `Content` in an internal object. That probably avoids a clash with other top-level `Content` functions in the same package, and it means every caller has to qualify the call through the object or import it from there. I still need to find those callers and update them.

There are a few details to watch. Several calls pass a bare `null` positionally right after `modifier = modifier`. Kotlin accepts that only while each named argument sits in its own declared position, so I have to check `modifier` really is second in `StoriesContent`, `PrepareEquipmentContent`, `NutritionStoriesContent` and `showExploreHeader`. For `StoriesDone` the null follows `iconRes`, and naming it `headerRes = null` removes any doubt about which slot it fills. `workoutPreviews` in the view state is now `ArrayList<String>`, so `StoriesContent`'s `workoutPreviews` parameter needs a look to confirm it accepts strings. `NutritionStoriesContent` keeps `items`, and the warm-up call still uses `description`. I'm trusting that those names are current, but I should verify them.

Other pieces have to line up too. The enum itself is declared in a viewstate package. This file has to resolve it there, which may need an import check. `WarmUpStories` now imports `adaptiveDp` from `app.stories.ui`, and `BeforeAfterImages` now takes `image1Painter` and `image2Painter`, so that composable has to build before this screen can. `outfitOverlays` stays in the view state, and the outfit overlay lambda presumably still reads it. `welcomePageItems` now goes through the welcome content's `pageItems` parameter, with the header title through `headerTitle` and the image through `image`.

A test should pin down the index-to-page mapping. For each index from 0 to 6, setting `currentPageIndex` should render the page for that enum entry, with its title string or image. An index of 7 or −1 should render nothing, through the `null` branch. A check that the enum still has seven entries in declaration order would catch a silent reorder, because the comment above `Content` warns that reordering the enum changes which page each index shows. A build-level check that the screen compiles against the shared composables is the real guard against this drift coming back.